When the config has no "most wanted" list, the default movie list is built from a set of genres. One of those genres is misspelled as "Sfi-fi", so science-fiction movies never appear in that fallback list. The genre should be matched correctly so those movies show up.

In RecyclerMoviesView, the code checks whether config.getMostWanted() is null or empty. If so, it builds a list of RealmFieldNameAndValue filters on the "genres" field, covering Marvel, Action, Animation, Crime, Adventure and one entry spelled "Sfi-fi". That entry is a typo. It can't match any real genre value, so science fiction quietly drops out of the default selection. The fix is to spell it "Sci-fi".

I'm correcting only the string and not reworking how the fallback genres are defined. I still need to check how genre names are actually stored in the Realm data, including capitalization and hyphenation. The third argument to RealmFieldNameAndValue may control case sensitivity or contains-matching, and that affects whether "Sci-fi" matches "Sci-Fi" or "Science Fiction". A test should confirm that with an empty most-wanted config, movies tagged with the stored sci-fi genre appear in the resulting list.